The share method in MainActivity builds its send intent with hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". They are easy to mistype and hard to search for. The intent should use the platform's named constants instead, with sharing behaving exactly as it does now.

Right now the share method turns off StrictMode VM checks. It then creates an Intent from the literal action string "android.intent.action.SEND". It puts the subject under the subject key and again under the text key, since the subject doubles as the body. It adds a file Uri for imagePath as the stream, sets the type to "image/png" and starts the activity. Each key is a raw string. A typo in any of them would compile fine and fail silently, because the receiving app would just miss the extra.

I'm switching to Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Their values equal the literals they replace, so runtime behaviour stays the same. The "image/png" MIME type stays a string because there is no constant for it. I'm leaving the StrictMode workaround and Uri.fromFile as they are, since this is a readability cleanup only. The same cleanup is happening elsewhere, for example swapping bare purchase-state integers for named constants. A test only needs to check that the intent's action, extras and type are unchanged.